The image crop helper is hard to read and maintain. It builds its cropper options through a type and fields whose names say nothing, such as `e`, `G`, `H`, `I` and `l`, and it takes a fragment typed as `i`. No one can tell which setting is the quality, which is the width, or what the square variant actually fixes. I want the helper written against the cropper and support libraries' own named API. Cropping must behave exactly as it does now, for both the normal and the square options.

Today `createCropOptions` creates an `e` and sets six fields on it: `G` gets the JPEG compress format, `H` gets 90, `L` gets false, `I` and `J` each get 1024, and `K` gets `RESIZE_INSIDE` from the request-size enum. `createSquareCropOptions` starts from that base. It lowers `I` and `J` to 512, sets `l` to true, and sets `m` and `n` to 1. The values and the Javadoc suggest what each field means: output compress format, compress quality, the no-output-image flag, requested width and height, request-size option, fixed aspect ratio, and the X and Y aspect ratio. Width and height carry equal values in both methods, so swapping them would change nothing now. I still want them named correctly so a later non-square size doesn't come out rotated.

I keep the layering where the square options start from the base and override only some fields. The comment states that changes to the base reach both variants, and that is worth keeping. I also don't want a separate config wrapper of my own, because the library's `CropImageOptions` already has readable names. The request code 10103 and both entry points stay as they are. `cropImageFromFragment` will take a support `Fragment`. I still need to check that `CropImageActivity.startFromFragment` accepts that type and `CropImageOptions`.

Several other helpers are typed against the same opaque fragment type, so they have to move with this one, or callers passing a `Fragment` won't compile. These include the capture helper, the barcode scan helper, the Glide request utilities and the fragment image picker. A test should build both option sets and assert every field value. It should also check that the square options keep JPEG, quality 90, `noOutputImage` false and `RESIZE_INSIDE` from the base while using 512 and a fixed 1:1 ratio.